Items in the home house list get reused by the RecyclerView. Once a row has been bound as a normal house item, it stays clickable later, even when it is rebound as the punch card or as the other special card that has no item-level tap. Tapping those rows should do nothing.

In RecyclerHouseItemProvider, each branch of the bind logic shows or hides sections such as layout_punch, layout_ten_year and houseItemIcon. The row that shows layout_punch hides the icon. The other branch, the one that posts HomeItemClickEvent(true, false, "", "", "", false) from a nested click handler, shows the icon and hides both layouts. Neither branch touches helper.itemView's click listener. Some other path probably sets a listener on itemView, so a recycled view carries that stale listener into these branches. A tap on the whole row then fires behavior meant for a different item.

The fix is to reset itemView's listener to null in both of these branches, next to the visibility changes. Each branch then leaves the view in a known state, and this matches how the code already resets visibility on every bind. I could instead guard inside the shared listener by checking the item type, but that spreads the logic out and is easier to get wrong. I still need to check that these rows do not also rely on a separate item-click listener set at the adapter level. A test should scroll so that a normal row is recycled into a punch or special row, then confirm that tapping the row does nothing, while the inner click that posts HomeItemClickEvent still works.